When a user selects several unpaid orders in the order list and pays for them together from the bottom bar, the list is not reliably refreshed on return. It can keep showing stale orders or state. After a combined payment the list should reload from the first page, just as it does after other order actions.

Separately, this screen configures its pull-to-refresh layout through opaque single-letter calls. It should use the refresh library's readable, named API, matching the other list screens being updated alongside it, so the refresh code can be read and maintained.

Right now the order list wires its SmartRefreshLayout through calls named `g()`, `h()`, `f(false)`, `a(...)` and `r(bool)`. The listeners are typed `com.scwang.smartrefresh.layout.d.d` and `d.b`, and their callbacks are `a_(l)` and `a(l)`. Only the nearby Chinese comments say what each call means, and it is unclear why the names look this way. The message, favorite-product and product-list screens are moving to the named API in the same pass, so this screen should follow. The mapping is: `g` to `finishRefresh`, `h` to `finishLoadmore`, `f(false)` to `setEnableLoadmoreWhenContentNotFull(false)`, `r` to `setLoadmoreFinished`, and the listeners to `OnRefreshListener.onRefresh` and `OnLoadmoreListener.onLoadmore`, each taking `RefreshLayout`. Behaviour should not change.

The real bug is in combined payment. The bottom button collects the checked orders into `selectOrders` and calls `OrderActions.startOrderPay`. In `onActivityResult`, the branch that resets `pageIndex = 1` and calls `loadOrders(true)` only covers `REQUEST_ORDER_ACTION`, plus a branch above it. A result for `REQUEST_ORDER_PAY` is probably handled elsewhere in a way that depends on `selectedPosition`, which is meant for a single tapped row. Nothing resets `selectedPosition` before the merged payment starts, so it may still hold an old row index. The return then either reloads nothing or touches the wrong row. I still need to read the rest of the pay-result handling to confirm exactly what it does.

I plan to reuse `selectedPosition` as a marker. Just before starting the combined payment I set it to -1. I also widen the reload condition to `requestCode == REQUEST_ORDER_ACTION || (requestCode == OrderActions.REQUEST_ORDER_PAY && selectedPosition < 0)`.

I considered two alternatives. A separate request code would mean changing `OrderActions`. Always reloading on any pay result would throw away whatever single-row handling already exists for a one-order payment. The marker uses state the activity already has and leaves single payment alone.

There are a few edge cases. If nothing is checked, `selectedPosition` still becomes -1 but no activity starts, and the `else` branch runs as before. That is harmless only if any later single-item flow sets `selectedPosition` again before launching, which I should check. The new condition sits inside the same `else if` chain, so it is evaluated only when the first branch doesn't match. It also stays under whatever result-code check already wraps this block. A reload here goes through `loadOrders(true)`, so it shows the loading view, unlike pull-down refresh.

The rename also touches the load-more toggling after parsing. When `orders.size() < dataCount`, load-more stays allowed via `setLoadmoreFinished(false)`. Otherwise it is marked finished, and the "no more data" hint appears only when `pageIndex > 2`. Both the success and failure callbacks must keep stopping both animations. Other usages of the old single-letter calls elsewhere in the project still need a sweep.

A test should cover the payment flow. Check two unpaid orders, pay them together, return, and confirm the list reloads from page 1. Then pay a single order from a row and confirm its existing handling is unchanged. For the refresh layout, pull down and pull up on success and on a forced failure and confirm both spinners stop. Load-more should be disabled once all `dataCount` orders are loaded, and the hint should appear only after a second page.